The ad SDK tests currently put the recording behaviour component in place by reaching into ExtendedComponentFactory's private component map with reflection, instead of letting it load through the normal configuration. That hides whether the assets file actually wires components in. It also means nothing checks that the user-report request carries the app id. Also, the channel plugin dispatches login, create-role, enter-game and level-up events without their user and role details. We want components to load the real way, and game events and logins to reach them with their data.

Right now addComponent in AdTestBase uses reflection on the private supportedComponents map of ExtendedComponentFactory. It creates a Recording and slips it into slot 1. So a3 and a8 exercise the dispatch path but never the discovery path. The test's own assets file should already name Recording, so the factory can construct it itself. I'll drop the reflection helper. Recording gets a public static latest that its constructor sets, so a test can grab whichever instance was loaded last. Its events list becomes public because the channel tests live in another package and need to read it.

In a3, the component has to exist before init. So I call onAppAttachBaseContext(app) first, and the expected list then starts with "attach", followed by "init", "enterGame r1" and "event 14". a8 only loses the helper and reads Recording.latest. A test that never triggers loading would find latest stale or null. Every test that reads it has to drive loading first, which is probably why a8 starts with attach. The user-report test should also pin that appid is "ad_app", alongside gameid and the sign.

On the plugin side, DFAdSDKPlugin.gameEvent should build AdEventOptions with the userId, roleId, roleLevel and serverId, and pass them to dispatchEvent. setUserId should send EVENT_LOGIN with the user id. To check that end to end, Recording.login records "login <uid>", and the channel login test asserts it after resetting the ad SDK.